The "prev" branch of the WML task handler uses names that hide its meaning. It reads the page's open tag and the tag enclosing it, but calls them an error "action" and a string "s". Rename these so readers see it checks whether the prev sits inside a "do" or "anchor" tag, with behaviour unchanged.

Today the prev branch stores page.getLastError() in a variable called action and page.getAltText() in one called s. Then it builds a back Command2 when s is "do", or replaces the open element when s is "anchor" and TagHandler.openElements is not empty. The getters carry error and alt-text names, but the handler uses them as the current tag and its parent tag. The image handler's doc comment now reads them the same way. I rename the locals to tag and parentTag and reword the comment. I leave getLastError and getAltText alone, because renaming them would reach into WebPage and every caller.

The logic must not move. The null checks, the "Back" default label, setText4("back"), the action listener, and page.setAltText(tag) in the do case all stay as they are. Related handlers get the same clean-up: the image handler's error local becomes tag, and the terminal parameter becomes ns in startTag/endTag, in both the base and the image handler. Existing tests for prev inside do and anchor should still pass unchanged. They should pin the back command's text and the alt text restored afterwards.